The invoice PDF use case still relies on the old file helpers in the `config` package. It uses them to make its cache subfolder, create a temp file named after the month, copy the download into that file, and wipe the folder. Those helpers are being retired in favour of the shared file utilities in `com.norbeto.utils`. The contract use case is moving at the same time. Invoice downloads should keep working exactly as before: same cache folder, same month-based file naming, same cleanup.

Today `GetInvoicePdf` imports four helpers from `config`. `getCacheSubdirectory` makes the invoices cache folder. `createTempFileWithPrefix` creates a file starting with the prefix, the month and an underscore. `copyStreamToUri` writes the response byte stream into that file on `Dispatchers.IO`. `deleteDirectory` clears `INVOICES_DIRECTORY` under `context.cacheDir`. I am repointing each call to `com.norbeto.utils`: `createDirectory` with `name`, `createPdfFile` with `name` and `directory`, and the stream extension `toFile` taking the file's URI. For deletion I don't need a project helper at all, because Kotlin's standard `File.deleteRecursively` does the job. I'm making the same swap in `GetContractUseCase` so both use cases depend on one utility set. I'm keeping the existing call shapes instead of reworking them around `File` directly, since that keeps the change mechanical.

The comment about month "05" describes a name that begins with the prefix, the month and an underscore, followed by whatever the creator adds. I'll update its wording to name `createPdfFile`. I still need to confirm in the utils that `createPdfFile` treats `name` as a prefix and keeps a unique suffix, so repeated downloads don't collide. I also need to confirm that `createDirectory` resolves under `context.cacheDir` with the same subfolder; otherwise `deleteInvoiceDirectory` would miss the files. A test should check both points: a downloaded invoice lands in the cache invoices folder with a name starting with the prefix and month, and `deleteInvoiceDirectory` removes the folder and its contents.